The Fire TV subscription screen only lists the right plan if something else has already put the user's country and an in-app product entry into the global TV config before it opens. If the screen is reached without that, it has nothing sensible to show. It should work from the country the splash screen already saved for the user: a US user sees the US plan and a Canadian user the Canadian one. A user in a country with no plan should see no plan at all and the "product isn't available" message. This keeps the screen correct however the user gets to it.

Right now the activity does not fill in the `GlobalTVConfig` values it needs. The tests cover for that: each one sets `GlobalTVConfig.country` in `open()` and puts an `InappProductDetails` list into `GlobalTVConfig.inAppProductDetails` before building the activity. They also prime the fake `PurchasingService` with an account (`UserData`) and a catalogue that maps "US/WIUSD10CHILD" and "CA/WICAD8CHILD" to their parent skus. In the app, whoever opens the screen has to have done that setup already, and that dependency is easy to break.

The splash screen already stores the user's country in shared preferences, under the Willow preference key, as "UserCountry". So the activity should read it there in `onCreate` and set `GlobalTVConfig.country` itself. It should also set `inAppProductDetails` to a single entry with null ids, so that `Sku`, which reads these once at first use, always has an entry to work from. I am not moving this into `Sku` or into a wider config loader. The activity is the entry point, and it already registers the purchasing listener there. Setting the config just before that call keeps the ordering plain. This has to run before anything touches `Sku`. I'll check that nothing earlier in `onCreate` does.

With the activity doing the setup, the tests should stop poking `GlobalTVConfig` and instead set up the world the way the app sees it. `open()` writes "UserCountry" into the application's shared preferences through `RuntimeEnvironment`. It uses `commit()` so the value is there before `Robolectric.buildActivity`. The device locale comes from the test's qualifiers, which default to en-US, with en-rCA for the Canadian case. The tests no longer set the fake store's account and catalogue. That only holds if the fake and `Sku` no longer depend on them. I still need to confirm this against the other files changing alongside.

`Sku.instance` is built once per class loader. That is why the Canadian test has its own `@Config` with `instrumentedPackages` covering the iapHelpers package, which gives it a separate sandbox. The new GB test also needs a fresh sandbox. It names `com.solnedex.android.tv.utils.config` with qualifiers en-rGB. I should confirm that this really gives it a sandbox separate from the default-config tests, and that `Sku` isn't reused from a US build. Otherwise the GB test would pass or fail depending on the order the tests run in.

For edge cases: if "UserCountry" was never stored, `getString` returns null and `GlobalTVConfig.country` becomes null. The screen should then fail in the same soft way as an unsupported country, not crash. That is probably worth its own check later. A country with no plan, GB here, should end up with an empty plan list and a message.

The tests should pin down several outcomes. A US user sees exactly "WIUSD10CHILD" and "You have no active subscription." when no purchase is made. A paid purchase is still verified and then fulfilled. A Canadian user sees exactly "WICAD8CHILD". A GB user sees an empty list and the message "the subscription product isn't available now! ", including its trailing space, because the assertion compares the whole string.